OrderDetailsActivity's launch helpers, startFromFragment and the context-based starter, pass intent flags as the bare number 268435456. A reader cannot tell which launch behavior that asks for. The flags should be written by name so the intent is readable and easy to check, with launch behavior unchanged.

Both companion helpers build an Intent for OrderDetailsActivity, put the "orderId" extra, and call addFlags(268435456) before starting it. That number is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. It is needed for the context-based starter, where the caller may not be an Activity. The fragment path probably doesn't strictly need it, but I keep it there so behavior stays exactly as it is. Because the named constant has the same value, replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. It only makes the code say what it means.

The same magic numbers appear in other launch sites: 67108864 for CLEAR_TOP, 1 and 2 for the URI read/write grants, and 268468224 for NEW_TASK combined with CLEAR_TASK. Those get the same treatment, so the codebase uses one style and the explanatory comments that just decode the numbers can shrink.

A test could start the activity through each helper and assert that the resulting intent's flags include FLAG_ACTIVITY_NEW_TASK and that its "orderId" extra matches the argument.